The in-clinic doctor list screen has fallen out of step with the code it depends on. Its doctor-list view model, the pincode selection dialog, the doctor card adapter's callbacks, the tooltip helper, the reverse-geocoding helper and several CommonUtils address helpers now use different names and signatures, and they can hand back nulls. The screen needs to build and behave as before against them: search, clearing search, "show all doctors", pincode and title handling, the language tooltip and clinic directions. Null doctor lists and a missing view must not crash it.

Today the activity calls into its view model with setter-style methods: setSearchQuery, then loadDoctorList to run a search. It reads configMutableLiveData and searchResultLiveData as properties and implements view callbacks such as getViewContext, showPincodeSelectionDialog and setupViewModel as overrides. It expects non-null ArrayList<InClinicDoctorListData> in showDoctorList and showSearchResults, and a non-null TopSpecialityResponse in its config observer. The view model's contract has probably moved under it. The query is now a plain searchQuery property, searching goes through searchDoctorList, and the two LiveData values come from getConfigMutableLiveData() and getSearchResultLiveData(), while doctorListResponseLiveData stays a property. The view interface now wants getContext and a dismissProgress2 hook.

The widened types are the main reason for care. Lists now arrive as ArrayList<InClinicDoctorListData?>?. I keep the adapter call and pass an empty ArrayList when the list is null, so stale rows are still cleared. In showSearchResults I switch the emptiness test to isNullOrEmpty, so a null result shows the error message just as an empty one does, and the header stays hidden for any search result. The config observer becomes Observer<TopSpecialityResponse?> and passes the value straight to onConfigResponse, which I assume now takes a nullable argument. showPinCode takes a nullable String, and its body is still empty.

For dismissProgress2 I just call hideLoading. The view model dismisses the progress indicator before it handles every response, so tying it to the existing loader keeps the spinner from sticking. showPincodeSelectionDialog and setupViewModel stop being overrides, because the interface probably no longer declares them. They remain ordinary methods. The dialog's setup call becomes configure with the same arguments, and it is still added with commitAllowingStateLoss. The adapter's direction callback is renamed to onLocationClick and keeps its parameters and body.

The shared helpers shift too. reverseGeocode is now a top-level function in app.common that takes the Geocoder as its first argument instead of an extension on it, and the surrounding try/catch stays. CommonUtils loses jsonToMap, getNonNullString, getFormattedAddress and isJsonString in favour of parseAddressMap, orEmpty, getCityStateText and isValidJson. I swap those in one for one and keep the branching around them unchanged: a null address map still falls back to setDefaultAddressFromConfig. I am assuming these are true renames, and that getCityStateText still formats city and state the way getFormattedAddress did. That needs a look. The tooltip moves from TooltipPopup to Tooltip, whose builder uses setAnchor, setText, setOutsideTouchable, setFocusable, setWidth and setHeight. It has no gravity setter I can rely on, so the Gravity.BOTTOM call goes. Tooltip placement may shift, and I should check what the new builder does by default. The Gravity import may then go unused.

The show_all_doctors lookup on contentLayout moves to a safe call, so a layout without that view skips the listener rather than throwing. Elsewhere, the pincode dialog and other consumers of these view models are being moved to the same new names, so everything has to land together for the project to compile.

Tests should pin several things. A query shorter than 3 characters only shows the toast. A longer one sets searchQuery and triggers searchDoctorList. Clearing search or tapping "show all doctors" resets searchQuery to empty, hides the no-doctors view and calls refreshDoctorList. Null or empty search results show the error message and still clear the adapter. A null list in showDoctorList clears the adapter without crashing. The title text is built correctly from valid and invalid address JSON. dismissProgress2 hides the loader.